Checkout, update and merge pass the wrong depth to the Subversion client adapter. The part numbers depths from unknown at -2 up to infinity at 3, while the adapter counts from unknown at 0. Requested depths come out shifted, for example "empty" is not honoured. Depths should reach the adapter as chosen.

Today the part hands its own depth number straight through. SVNOperationCheckout passes coInfo.getDepth(), SVNOperationUpdate passes depth, and both merge adapters pass depth to JhlConverter.depth. The part uses the older numbering: unknown -2, exclude -1, empty 0, files 1, immediates 2, infinity 3. The served adapter counts unknown as 0, with empty at 2 and infinity at 5. So every value lands two steps low. Infinity 3, for example, probably reads as files. I want one translation helper in SVNUtil, next to the existing depth(int), rather than renumbering constants across the part. Existing depth(int) callers still expect 0 to 3, so changing that method would break them.

The mapping adds 2 for values in -2..3. Anything outside that range passes through unchanged, so the helper does not invent meanings for it. Every call site has to use it: checkout, update, and the merge in both OJhlClientAdapter and OSvnKitClientAdapter. Other depth-taking calls probably still need a look. A test should pin each of the six values to its shifted number and confirm that an out-of-range value such as 4 passes through untouched.